The three POST helpers in BaseApiClient each keep the server's reply in a local variable with a different and misleading name. postContent calls it urlRouting, postUpdateProfile calls it jsonPost, and the form-encoded helper calls it jSonPost, as though it were a payload being sent or a route. In all three it is simply the raw response body that is logged and returned. I would like the naming cleaned up so that all three helpers read consistently and say what the value really is. Behaviour, logging and return values should stay exactly as they are.

In each of the three POST helpers, the local String starts as null. It is set from EntityUtils.toString on the HttpResponse entity, passed to LogUtils.d under LoggerTag, and returned. If execute throws, the catch blocks print the stack trace and the method returns null. The names hide that shared shape. urlRouting in postContent suggests a URL or route. jsonPost and jSonPost in the other two suggest JSON that is being posted, when it is really whatever the server sent back. The two jsonPost spellings also differ only in case. Anyone reading callers or these methods has to reread the body to learn what comes back.

My plan is to give all three variables one name, responseBody, and to touch only the declaration, the assignment, the log call and the return in each method. I considered a shared helper that executes the request and reads the body, since the three methods repeat that tail. I am holding off. The methods build their requests differently, postContent reports progress through the async task, and the catch clauses differ: ClientProtocolException plus a second catch in one method, a plain Exception in the others. Pulling that together is a behaviour-level refactor, and I want this step to be purely a rename. Some sibling utilities are getting the same kind of naming tidy-up at the same time.

Edge cases are the ones that already exist. The result is null when execution or entity reading fails, and the body is logged whatever the status code is. None of this changes. The status code is still logged only in the first two helpers, not in the form-encoded one. These are local variables, so callers and subclasses are unaffected. I still need to check that no other local or field in these methods already uses the name responseBody, which would cause shadowing or a clash.

Tests should pin down that each helper returns the exact entity text from the server and returns null when the HTTP call throws. Those checks hold before and after the rename, which shows nothing observable has changed.